In the scroll-mode reader, the background thread that waits for pagination polls a separate wait-state object instead of the hidden pagination web view. The other reader modes poll the view itself under differing names. The scroll reader should learn from the view itself when pagination is finished, like the others.

Right now the scroll page's wait thread works against `page.pageWaitState`. It clears its `cancelled` flag, then loops once a second while `waitingForPage` holds. When `pageWaitState.ready` becomes true, it sends message 3 to `page.handler`. The one-page and session watchers do the same job but read other fields on `pageWebView` (`renderRequested`/`rendered`, `pageReady`/`loadFinished`). So the ready signal lives in several places under several names. The scroll reader's copy is probably not driven by the view at all. I am putting every reader on the same pair on the hidden `PageWebView`: clear its active flag at the start, then watch its idle flag. `InitLoadThread` clears the same flag in its constructor when it is not a reset, so it has to move along with this. Keeping a separate wait-state object and wiring the view into it would leave two sources of truth.

The guards stay where they are: `pageWebView` and `handler` are checked before and after every sleep, and the thread returns quietly if either goes null. Ending the loop when `waitingForPage` turns false is unchanged. A test should show three things. Message 3 arrives exactly once after the view reports idle. Nulling the view or the handler mid-wait ends the thread without an exception. Clearing `waitingForPage` stops the polling.